The player screen and its controls pass no-argument callbacks around under two different types, `functions.Action` and `m9.a_2`, and cast between them freely. `PlayerScreen` receives `onClose` and `onRetry` as one type and hands them on cast to the other. `ActionChip`, the mute toggle and the text buttons mix the two in the same way. This is confusing, and a cast can fail at runtime if a callback does not implement both types. Every click, close, retry and back callback in the player and the shared widgets should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas without casts.

Today `PlayerScreen` declares `onClose` and `onRetry` as `functions.Action`. Inside the body it passes `onRetry` to `PipReceiverEffect` and `onClose` to `PlayerContent` after casting each to `m9.a_2`. `ActionChip` takes its `onClick` as `functions.Action`, yet `PlaybackControlsContent` calls it with remembered values cast to `m9.a_2`. The mute toggle and the subtitle picker button cast their remembered lambdas to `functions.Action` before handing them to `ToggleSwitch.bind` and `ButtonKt.textButton`. So one conceptual thing, a no-argument callback, has two types in this file, and each boundary between them is bridged by a cast.

These casts are unchecked at compile time. An object passes only if it happens to implement whichever type it is cast to. That works only while every lambda and every remembered helper implements both types. Anything created elsewhere that implements just one of them would probably throw a `ClassCastException` the first time it crosses a boundary. It also makes the signatures misleading, because a caller cannot tell which type to provide. The fix is to pick one type and use it everywhere.

I'm choosing `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. Ordinary lambdas from callers then match without any adapter. I could instead standardise on `functions.Action` or on `m9.a_2`, since both are already in use here. But either would keep a project-specific type in the public signatures, and callers would still have to wrap plain lambdas. With `Function0` the casts that remain are the no-op casts on `onClose` and `onRetry` and casts from `Object`, the type `rememberedValue` returns, to the real parameter type.

The change reaches beyond this file. `PlayerScreenUpdate` stores `onClose` and `onExit` for recomposition, and `ActionChipUpdate` stores `onClick`, so both need their fields and constructors retyped. Otherwise the restart path would hand the wrong type back into `PlayerScreen` and `ActionChip`. `PlaybackControlsContent.onBack`, `TextButtonRecompose.onClick`, `ComposeWidgetsKt.ActionButton` and `TextButton`, `PullRefreshContent`'s retry button and `FilmListContent.onClose` all follow the same pattern and should move too. I still need to check the constructors of `PipReceiverEffect` and `PlayerContent`, and the parameter types of `ToggleSwitch.bind`, `ButtonKt.textButton` and `h1_2.c`. They have to accept `Function0`, or the new casts only move the mismatch somewhere else.

The main edge case is the remembered helpers that end up as callbacks, such as `FlagSetter`, `SkipAction`, `SubtitleTask` and the skip-forward helper. Each must implement `Function0`, or the new cast will fail exactly where the old one might have. I need to confirm each one's supertypes, and any other implementer of the old types that flows into these parameters. The `Intrinsics.checkNotNullParameter` check on `onClose` in `PlayerScreen` should stay as it is. The null-check on `onClick` in `ActionButton` should also stay, and so should the changed-instance bits computed for `onClick` in `ActionChip`. Those bits compare identity and do not depend on the declared type, so skipping behaviour should not change.

A test should render `PlayerScreen` with plain Kotlin lambdas for `onClose` and `onRetry`, trigger close and retry, and assert each lambda runs exactly once without any cast error. The same check applies to `ActionChip` and the text buttons. A second test should force a recomposition through `PlayerScreenUpdate` and `ActionChipUpdate` and confirm the callbacks still fire afterwards. That covers the restart path, where the stored fields are handed back into the composables.